The report fragments still request download permissions through the old `permissions.PermissionManager`. That dependency is being retired in favour of the `app.permissions` request helpers. Report downloads, in both the TaltaRix and cash-book reports, must keep asking for storage and media-image permissions without referencing the old class.

Today `TaltaRixReportFragment` exposes a `permissionManager` property that lazily builds `PermissionManager(requireActivity())`. The lazy wrapper matters because `requireActivity()` throws before the fragment is attached, so the object is created only on first use during a download. The download code elsewhere now imports `requestStoragePermission` and `requestMediaImagesPermission` from `app.permissions`. The fragment has to hand those helpers an object of the type they expect rather than the old `permissions.PermissionManager`.

I'll swap the constructed type to `StartupInitializer(requireActivity())` and drop the now-unused `permissions.PermissionManager` import. I'll do the same in `CashBookReportFragment`. I'm keeping the property name and the lazy initialisation so callers that read `fragment.permissionManager` don't need to change; renaming would ripple further. The name `StartupInitializer` is unclear for a permission holder. I still need to check that it resolves without an explicit import and offers what the request helpers call. A test should start a report download from each fragment after attach and confirm the storage or media permission request fires and the download continues once the permission is granted.